The Robolectric suite covers only the first jobs of issue 7. Jobs 7 to 16 are next: a restaurant's detail, reviews and map; the SMS login screens; and booking, vouchers, paying and cancelling. Those tests keep needing the same steps. They have to log in from whichever login screen the app itself opened, reach a restaurant's detail from home, find dialogs and item views, and read a list's rows. There is also a problem today: state held by the WeChat wrapper from an earlier test carries into the next one. The shared base should provide these steps, and each test should start clean.

Right now the shared test base clears the application statics (user, loading body, location) in its setup. It offers `click`, `title`, `text`, `shown`, `openNext` and `openGuide`. Its `login(phone)` always opens its own ActGuide with code 16, fills in the phone, asks for the code, polls `smsCode` until the server has sent one, submits, and waits for the page to finish. Then it returns whatever `MApplication.getUSER()` holds, without checking it.

That design breaks down for the login tests. In those, the app opens the form itself, for example from the home drawer's 我的订单 row. The test then has to fill in that page, not a new one. So I'll move the form-filling into a method that takes an already open page and a phone. `login(phone)` stays a thin wrapper around it. The shared method will also assert that the logged-in user's phone equals the one typed. A login that finishes without setting the right user should fail at that point, not several steps later in some other test. Reaching a drawer page is always a tap followed by `openNext`, so a small `menu(home, row)` helper will do both.

The WeChat leak comes from `WeiXinAPI.INSTANCE`. It keeps its IWXAPI in a static field named `api`, and that object was built with the Application of whichever test ran first. Robolectric gives every test a fresh Application, so later tests talk to a stale object. I could add a reset method to the app class, but I'd rather not change production code only for tests. Instead, a `@Before` will null the field through reflection. If the field is ever renamed, `getDeclaredField` throws. That is the failure I want: it is loud and shows the cause, rather than quietly leaking state again.

The order and restaurant tests both start from a restaurant detail. The helper will tap 立即搜索 with home's defaults and wait until `ItemCTLBND` rows appear, because the list loads asynchronously. It then taps the first row, which should be the nearest restaurant, 蜀香阁. Finally it waits for the `ItemCTXQFooter` recommendations, since those arrive last and show the page is filled.

The view helpers need some care. `dialog(page, class)` goes through the support fragment manager and returns the last matching fragment that is added and not being removed. It returns null when none is found, so a test can also assert that a dialog has not appeared yet, as with the payment-timeout one. `find` is a depth-first search for the first view of a type, and it is only used to locate a ListView. `all` walks the window breadth-first and keeps only views that are shown. The result comes in screen order, so "the first row" has a clear meaning. Hidden leftovers don't count. `listed` gives the title plus every adapter row, each produced by calling `getView` on the adapter directly. Under Robolectric a ListView may not lay out rows that sit off-screen, so reading children would miss some. The loop guards against a null adapter, but it assumes the page has a ListView at all.

The helpers are covered by how the new suites use them. Detail should open on 蜀香阁. A login from the drawer should end with the user's phone set, and a refused login should show the server's toast. `dialog` should be null before the timeout and present after it. Voucher and review rows should be found through `all`. Each of these tests should also pass in any order, which is what the WeChat reset is for.